The splash screen's launch sync runs only four of the data prefetches before it routes the user on. Two more prefetches now exist and also need to finish during launch. That way the screens reached from the splash already have their data ready.

Today syncAppData launches a coroutine on ioDispatcher that runs runStartupSequence and then starts one child coroutine per prefetch index over the range 0..3. Each child builds a PrefetchLambda for the view model with its index and calls invokeSuspend. It waits on all of them with joinAll and only then emits resolveSplashState into eventFlow. PrefetchLambda now handles six indices, so indices 4 and 5 never run. The fix is to widen the range to 0..5 and update the doc comment from four to six prefetches so the two stay in step.

The hard-coded bound is fragile. Tying it to a count exposed by PrefetchLambda would be sturdier, but I keep the current pattern here. I still need to confirm that PrefetchLambda really handles indices 4 and 5 and does not fall through or throw on them. A test should check that all six prefetches run, and that the splash state is emitted only after every one of them has finished.